The logging printer's parameters are misnamed. What it calls the message is really the log tag, and what it calls the log type is really the Android priority. This misleads anyone reading or calling the logging helpers. The names should say what the values actually are.

Right now AndroidLogPrinter.print takes `int logType, String message, Object... messageParts`. It formats the parts and passes `logType` and `message` to Log.println. Log.println takes a priority and a tag, so `message` is really the tag, and the actual text is built from `messageParts`. If Log.println throws, the fallback formats the parts again. It takes a letter out of PRIORITIES_STR with substring at index `logType - 2` and writes it to System.out. A value outside 2..6 makes that substring throw, and the comment already says so. In the fallback, a local called `priority` holds that letter.

I want to rename the parameters to `priority` and `tag` in the LogPrinter interface and in this implementation. The local `priority` would then clash with the parameter, so I'll rename it to `priorityLetter`. I'm leaving the behaviour alone, including the substring throw for out-of-range values. The AgentLog helpers that forward to print should get matching names. A test should check that a priority from 2 to 6 prints the expected letter together with the tag.